The favourite places adapter uses names that don't say what the values are. The click callbacks in its listener interface call their argument `pmcodigoMedicion`, but what comes through is the area id as a decimal string. The bound view holder is called `holderLocal`. The local holding the place's category is called `zoneIcon`, though it is a category number, not an icon. Anyone implementing the listener or reading the binding code can be misled. Please rename these so each says what it holds, with no change in behaviour.

Today `onBindViewHolder` takes a `holderLocal` and wires two click listeners. Item clicks report `String.valueOf(...getArea().getId())` for the entry at the holder's current adapter position. Reminder clicks report that same area id along with the area description and `getReminderTemps()`. The nested `OnFavoriteClickListener` still calls that first argument `pmcodigoMedicion`, which says nothing about an area id. In `assignateData`, the comment says the category picks the icon, 1 house through 4 park. Even so, the int returned by `getCategory()` is stored in `zoneIcon` before it goes to `getIconCategory`. None of this is a bug. It is only misleading naming.

I'll rename the interface parameters to `areaId` and the binding parameter to `holder`, which matches the usual RecyclerView signature. I'll also rename the local to `category`. I'm not renaming the listener methods or `assignateData` itself, because the methods are part of a contract that other classes implement. Changing those would spread the edit further than the naming problem calls for. Parameter names in a Java interface don't bind implementers, so this stays local. The lambdas capture the holder and read `getAdapterPosition()` when clicked. That has to stay as it is, since a drag moves items without a rebind, and the rename must keep the same captured reference.

Elsewhere, implementers that still use stale names should get matching parameter names for consistency. One example is a fragment's `onFavoriteClick(String userFavoriteUid)` and its reminders callback. Those renames are cosmetic, and I'll check for any other implementers in the project. Behaviour is unchanged, so existing tests should still pass. If any test is worth pinning, it would check that an item click still delivers the area id string for the item at its post-drag position.